Several fields in MainActivity have short or unclear names that make the code and its tests hard to read. The TextToSpeech engine is called animlnam, the name TextView is nm, the background RelativeLayout is r, and the speech-rate float is sr. Anyone reading the touch handling, the speech setup or the tests has to work out what each one is. I want these fields renamed to descriptive names, with the behaviour left exactly as it is. The tests that reach into the activity need to keep compiling and passing, and they should assert the same things as before.

MainActivity keeps its views and helpers in package-visible fields. The test class reads them directly. engineReports and spoken go through shadowOf on animlnam. drag sends MotionEvents to r. assertShows compares nm's text and r's background. The shutdown test checks that animlnam is shut down. The abbreviations give a reader no hint of what they hold. sr is passed to setSpeechRate and sits next to a comment explaining the 0.7 rate, so the comment is doing the naming job. I am renaming animlnam to textToSpeech, nm to name, r to layout and sr to speechRate. The names follow the role each field plays and the view ids where those fit. The name TextView already comes from R.id.name. The RelativeLayout id, relativeanitalk, is not a helpful name to copy.

One alternative is to add well-named accessor methods and leave the fields alone. That would make the class bigger without removing the confusing names, and the tests already use direct field access as their convention, so a plain rename is enough. I keep the fields package-visible so the tests can still reach them. I leave other oddly named members such as Text, Current_Index, pl, nxt and bck for a separate pass, so this change stays a pure rename.

Renaming name needs care. Inside the anonymous OnInitListener, an unqualified name resolves through the inner class first and then to the enclosing field, and OnInitListener has no member called name, so it resolves to the enclosing field. Calls like name.setText and name.getText still reach the TextView, but I will check the compiler agrees. The listener also calls textToSpeech.setLanguage and textToSpeech.speak on the field. Because the listener uses that field, onInit still has to run after the assignment, as it does now. The touch listener is now registered on layout. Every other reference in the class, including onDestroy, the swipe handling, and anywhere r.setBackgroundResource or nm.setText is called, has to move to the new names. I still need to search the file for those uses.

In the test file the changes are mechanical: the shadowOf calls, the dispatchTouchEvent calls in drag, both assertions in assertShows, the empty-text check after an engine error, clearLastSpokenText in the cycling test, and the isShutdown check. No assertion changes in meaning. So the existing suite is the safety net: if it compiles and passes unchanged except for the names, the rename has kept behaviour, including the spoken text, background resource, sound resource and shutdown on destroy.